Logging in through the login servlet should leave the browser on a fresh session, not the one it had before signing in (for example, the session created when it fetched the verification image). Today nothing checks this, so a change could quietly let the pre-login session carry over. I want that behaviour covered by a test.

The existing tests in LoginServletTest drive a TestSite Browser against LoginServlet. They check the redirect Location against PAGE, the SiteUser stored under "user" in the session, and the login count from loginTimes. None of them looks at whether the session identity changes across login. The cleanest way to pin this is to give the browser a session before login. Fetching /verimage.jsp probably does that, since the verification image page likely stores its code in the session. I record that session's id, post the credentials (userid and passwdmd5 built from MD5) and compare.

I set up a dedicated member with Member.login(61, "zhoujiu") so the test doesn't share state with the wangli cases. The test should assert two things. First, the post-login session really holds the logged-in user, which guards against a trivially "new" but empty session. Second, its id differs from the earlier one, using a newly imported assertNotEquals. Whether LoginServlet already renews the session, and whether Browser.session() follows the new cookie, still needs a look. If either falls short, this test will expose it.